The Room data-access code for the users table, and the other DAO and adapter classes around it, is written against types and methods with opaque short names: c0_2, m_2, l_2, g0_2, e0_2, f_2 and b_2, with calls like e, a, c, N, s and B. Nobody can tell what a call does without tracing it, so reviewing or changing the transaction and statement handling is risky. The code should use the standard Room and SQLite support APIs by their real names, and every query, insert, update and single-column update should behave exactly as it does today.

Today UserDao_Impl holds a c0_2 database, an m_2 insertion adapter, an l_2 update adapter and five g0_2 prepared statements, one for each single-column update. getUserInfo builds its query with e0_2.i and looks up each column through b_2.a. It reads only the first row and calls B on the statement in the finally block. Each single-column update calls a() to get an f_2 statement, binds the value with N at index 1, then opens a transaction and runs s(). In the finally block it ends the transaction and hands the statement back through c(). The structure is sound. The problem is that none of these names say what they do, so the comments are the only guide. A misreading, for example mistaking s() for an insert or c() for a commit, would go unnoticed.

These are Room's building blocks, and the code's shape shows it: assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful already use their real names. I want to type everything against the real library classes. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. Then the compiler checks every call against a documented API. Adding explanatory comments beside the short names was the other option. I reject it, because comments can drift from the code and the compiler cannot check them.

The mapping has to be exact, or behaviour quietly changes:
- e0_2.i becomes RoomSQLiteQuery.acquire, and B becomes release.
- b_2.a becomes CursorUtil.getColumnIndexOrThrow. It must be the throwing variant, not one that returns -1, so a missing column still fails loudly.
- The insertion adapter's e becomes insert.
- The update adapter's e becomes handle, not insert.
- On the shared statements, a and c become acquire and release.
- N becomes bindLong, o becomes bindString and v becomes bindNull.
- s becomes executeUpdateDelete, because these statements are UPDATEs that change every row.

updateUserLeftGameTime takes an int, which widens to long when bound, as before.

Some things must stay as they are. Binding happens before beginTransaction. The statement is released after endTransaction in the finally block, so a failed update does not hold on to it. The insert and update calls stay wrapped in their own transactions. The first-row-only read in getUserInfo stays untouched. I am only renaming types and calls, not moving them.

Other classes have to change with this one:
- UserInfoInsertAdapter and UserInfoUpdateAdapter must extend the real adapter classes and take a RoomDatabase.
- Their b and d overrides must become createQuery and bind. Otherwise they no longer override anything, and @Override will reject them.
- The SQL strings and the binding of placeholders 1 to 7 stay as they are. So do the null-userId handling and the WHERE key at placeholder 8 in the update adapter.
- AppConfigDao_Impl needs the same treatment, including handle on its deletion adapter.
- Its own insert, delete and update adapters, and whatever constructs these DAOs with the database, probably need the same updates. That still needs a look.

A test should run against an in-memory Room database:
- Insert a UserInfo and read it back through getUserInfo with every field intact.
- Insert again with the same userId and confirm the row is replaced.
- Call each single-column update and confirm it changes that column on every row.
- Update an entity whose userId is null and confirm no row changes.
- Check that getUserInfo on an empty table gives the same result as before.
- Check that a write that throws leaves the table unchanged.